The way PostCard passes its like handler to DynamicRow is hard to read. The fallback used when no onLike is supplied is written inline in a long positional argument list, so it is unclear which callback fills which slot. Make this clearer without changing how liking behaves.

Today PostCard passes DynamicRow an elvis expression as its second positional argument. If onLike is null, the fallback launches a coroutine in scope, calls CommunityApi.liked with a one-element list of the post, and writes the first result back into shown. That expression fills the first line of the call, so the rest of the arguments (onClick, onImage, the author lambda, onLogin, onPlayVideo, onShare and the menu lambda that exists only when the post is mine) are hard to match to their slots. I pull the fallback into a local val named like, typed explicitly as () -> Unit, and pass it in. The explicit type makes clear that a nullable parameter and a launching lambda merge into one non-null callback. Named arguments could also help, but DynamicRow's parameter names still need checking, and a local val is the smaller edit.

Behaviour must stay exactly the same. The argument order is unchanged, the fallback still fires only when onLike is null, and the menu lambda is still passed only for mine. The like val is built on each recomposition, just as the inline lambda was. A test should confirm two things. With onLike null, tapping like updates shown from the API result. With onLike supplied, that callback is invoked instead.